The vehicle-side graph still gets its repositories from the old database module, while the shared service accessor offers the same objects under its own method names. So there are two parallel sources for the Bluetooth reading source, the tyre store, the vehicle queries and the sensor repository. I want the one accessor to act directly as the data component that the vehicle component and the scan graph depend on, so that every consumer gets these objects from the same graph wiring.

Today ServiceAccessor reads everything from GraphHolder.graph. implementation() casts the implProvider's value to BluetoothProvider and null-checks it. provideDatabase() returns the queriesProvider's value. provideCache() and provideStore() build a new VehicleRepository or TyreStore on each call, and only the SensorLinks come from the shared linksProvider. Consumers such as RepositoryFactory and ScanGraphImpl do not use this accessor. They take a DatabaseModule from Databases.MODULE. I don't want to wrap the accessor in an adapter, because that adds a second object and a second set of names. Instead I let ServiceAccessor implement the data-component interface itself and rename its four methods to the contract's names: rearSensorSource, frontSensorSource, vehicleQueries and database. A holder then exposes ServiceAccessor.INSTANCE as that component. The bodies stay as they are, so the new-instance-per-call behaviour of database() and frontSensorSource() is kept.

The renames break any caller that still uses implementation, provideCache, provideStore or provideDatabase, so I need to search for those. ServiceAccessor does not override sensorSource() or driver(), so those fall back to the interface defaults, which throw UnsupportedOperationException. RepositoryFactory's kinds 1 and 2 are described as returning the database and driver, and they still need a look to confirm they never reach driver() on this component. A test should check three things: the holder's instance is the accessor singleton, each method returns objects built from the container's providers, and database() and frontSensorSource() return distinct instances on repeated calls.